If I pick a new video profile in the camera while a recording is running, the choice is stored but never takes effect. After the recording stops, the camera stays on the old resolution until something else happens to trigger a rebind. A profile chosen mid-recording should be applied as soon as that recording ends, so the next recording uses what the user picked.

Right now setRequestedProfile stores the new profile and calls rebind() only when recording is null. While a recording runs, the call does nothing beyond updating the field, and its doc comment says the profile applies "at the next bind". Nothing schedules that bind, though. The finalize handler reports the result through listener.onSaved or fail and then stops. So the stale use case keeps running until an unrelated rebind, such as a camera switch or a restart, happens to occur. I could rebind unconditionally on every finalize, but that tears down the preview after every clip for no reason. Instead I'll track which profile was last bound. bind() records the current profile into a new boundProfile field, and at the end of the finalize branch I rebind only when profile != boundProfile.

Reference inequality is enough here because the setter replaces the object and bind() copies the reference. The check runs after the save-or-fail handling, so a failed recording still gets the pending profile. I'll update the setter's comment to say the profile applies when the recording ends. The test should start a recording, request a 2160p profile, stop, then idle. It should assert that the events read "started", "video/mp4", then the new profile's label, in that order.